In the boost selection sheet, a tap has to land inside a boost's text to count. If it hits the row's padding, next to the title, nothing happens, even though the row's bordered area looks like one tappable card. Members who tap near the edge of an option see no response and may think the sheet is broken. A tap anywhere inside a boost row, padding included, should pick that boost, close the sheet, and use one of the member's boosts.

In OptionRow the modifier chain puts the border first, then padding(horizontal = 24.dp, vertical = 15.dp), and only after that clickable(onClick = onClick). Compose applies modifiers from the outside in, so the clickable region is only the inner area left after the padding. The bordered card is bigger than its hit target. A touch 12dp to the left of the title falls inside the 24dp horizontal padding, and no click handler sees it. The fix is to put clickable before padding, so the click area covers the whole bordered box and the padding only insets the content. I'd rather reorder these two than wrap the row in a separate clickable container or grow its touch target some other way. The order of the chain is the real cause, and swapping two calls also keeps the ripple inside the same rounded border area. In the same file, the remember around the subtitle's annotated string is keyed only on option.id. A changed subtitle text, bold range or theme value keeps the stale string. I'll key it on all of those inputs and update the comment to match.

For the test in BoostSelectionTest, I give the member two boosts and open the sheet. Then I wait for the power-boost title from R.string.boost_main_many_boost_title to appear. I find the ViewRootForTest inside the sheet's view tree and look up the title's semantics node by its text. From that I take boundsInRoot. Next I dispatch a raw ACTION_DOWN and then ACTION_UP at the title's vertical centre, 12dp left of its left edge scaled by display density. That point lands in the padding, not on the text. The test should pin down that the sheet stops being added and that the member's boosts drop to 0. That last part is probably the count after the boost is applied, which I still need to confirm against the member fixture.